The reading-history screen formats each book's "last read" time with its own inline date pattern. Other screens are moving to shared formatting, so this screen should show times the same way as the rest of the app rather than keeping a private copy of the pattern. While touching the row and click handling, the screen should also lose leftovers that no longer earn their place: unused intent extras, a redundant image error fallback, and guard code around shelf adding and paging. The result should be a history list that looks and behaves the same, with less duplicated code.

Today the row's convert method builds a new SimpleDateFormat("yyyy-MM-dd HH:mm") for every bind and formats new Date(book.getTime()) inline. That duplicates a pattern other screens also need, and it means the format can drift between screens. I'll pass book.getTime() straight to DateFormatUtils.format so the pattern lives in one place, and drop the SimpleDateFormat and Date imports. The value passed in is the same one that went into new Date(...), so the shared helper has to accept that same millisecond long. I need to confirm it produces the same "yyyy-MM-dd HH:mm" shape if the history screen is meant to look unchanged.

The rest is cleanup. The Glide call sets both placeholder and error to book_cover_default. Since Glide probably falls back to the placeholder when no error drawable is set, the error line can go. The reader intent currently also carries curChannelId and isFlutterCa as 0. I'm removing those, which only holds if the reader treats a missing extra the same as 0. I still need to check that in the reader activity.

Two simplifications depend on other code. The add-to-shelf tap currently skips books whose is_shelf is "1". After this it always calls mPresenter.addToShelf, so I need to check how the presenter and server respond for a book that is already shelved. showBookBean currently tolerates a null paginate and a null list on later pages. Reading getPaginate().getTotalnumber() and passing getList() to addData directly assumes the response always carries both. I should check that against the model before relying on it. If I can't confirm it, the guards should stay.

A test should check that a history row shows the time produced by the shared formatter for a known timestamp. It should check that opening a book still passes bid, last_num and bookName. It should also pin down what happens when add-to-shelf is tapped on an already-shelved book. For paging, it should load page 1 and then page 2 and confirm the list replaces on the first page and appends on later ones.